The intro image that `show()` places over the history icon in the left menu lands in the wrong spot whenever the overlay `rlShow` does not start at the screen's top-left corner. This happens, for example, under a status bar or with an offset layout. The image should sit exactly over `ivHistory`, raised by a quarter of its height, on any device.

Right now `show()` reads `ivHistory`'s location with `getLocationOnScreen` and uses those absolute screen coordinates directly as left and top margins. Those margins go into `RelativeLayout.LayoutParams` for an image added to the overlay. Margins are relative to the parent layout, not the screen. So any offset of the overlay, such as a status bar height or a menu that slides in from the side, is counted twice and shifts the image by that amount. The fix is to also read `rlShow`'s screen origin and subtract it, which turns the icon's position into overlay-local coordinates. I prefer this to hardcoding a status bar height, because it covers every source of offset, including horizontal ones.

The existing precondition still applies, and now to both views. If either `ivHistory` or `rlShow` is not laid out yet, its location reads as zero and the result is wrong, so callers should still invoke `show()` after layout. The doc comment needs updating to say the position is within the overlay and to restate the example with an overlay at (0, 0). A test should place the overlay at a non-zero origin and check that the margins equal the icon position minus that origin. The top margin should also stay raised by a quarter of the height.